The header between the membership banner and the plan selector looks wrong. The curve or light background image appears as a separate block stacked above the title and subtitle. It is meant to sit behind them as a backdrop. The header should draw the background image stretched to fill its whole area, with the pulsing-heart title and the subtitle laid over it, for both the upgrade and non-upgrade cases.

Today CurvedBackgroundTop builds a Column. Its first child is an Image tagged "iv_circle" showing image_upgrade_curve when isUpgarde is true, and drawable_light_bg otherwise. The title Row and the subtitle follow it. Because the Image is an ordinary child of the Column, it takes up its own vertical space, so the text lands under the artwork instead of on top of it. The doc comment even describes the image as shown "then" the title, which matches this stacking.

I can put the same painterResource on the Column itself through Modifier.paint with ContentScale.FillBounds. The artwork then fills whatever size the caller's modifier gives, and the children draw over it. I prefer this to wrapping everything in a Box with a background Image, because it keeps a single layout node and leaves the caller's modifier in charge of sizing. FillBounds distorts the image if the aspect ratio differs, which seems acceptable for a decorative curve. The "iv_circle" test tag goes away with the Image, so any UI test that looks up that tag needs a check. I'll update the doc comment to say the text is drawn over the background. A test should confirm that the title and subtitle still render for both values of isUpgarde.